In the group profile screen, a member who is not a group admin sees a "removing contact" progress dialog when they try to remove someone, even though only admins can do that. Also, after the group name or topic is edited, the profile does not get the edit result back. Non-admins should not see the dialog, and the profile should receive the edit result.

Right now the removal path shows a toast and sets removeStatus to -1 when the network is unavailable. In every other case it calls showProgressDialog with group_removing_contact, whoever the user is. For a non-admin no removal should happen, so the dialog probably never gets dismissed, or at least it claims work that isn't being done. I'll narrow that else branch so it only applies when isGroupAdmin() is true. A non-admin with a network then gets no dialog. I'm leaving the offline toast path alone. I don't want to add a separate non-admin message here without knowing what the caller already does, and that still needs a look.

The edit-name flow builds an intent with Action 52 but uses startActivity, so no result comes back to this fragment. I'll switch it to startActivityForResult with request code 52, which matches the Action extra. The fragment's onActivityResult needs checking to confirm it handles 52 and refreshes the name and topic. Tests should cover: a non-admin with a network sees no removal dialog, an admin still does, and returning from the edit screen delivers a result with code 52.